Several GraphQL model classes use single-letter or unclear parameter names, such as `p`, `i`, `b` and `caller_context`, in their Parcel constructors, `initFromBuffer`, `writeToParcel` and `newArray`. These make the serialization code hard to read. Rename them to descriptive names without changing behavior.

In GraphQLFriendsHereNowConnection, the private constructor takes a `Parcel` named `p`. It rebuilds `nodes` from `readArrayList` using GraphQLUser's class loader, and its javadoc `@param` also says `p`. Elsewhere, `initFromBuffer` takes an unclear `int i` or `caller_context`, `writeToParcel` takes `int i`, and `newArray` takes `int i`. None of these names say what the value means. I want to use `parcel`, `position`, `flags` and `size`, along with `byteBuffer` where the buffer is still called `b`. These match Android's Parcelable naming and the meaning of the flatbuffer offset.

This is a pure rename. Each parameter is private to its method, so no callers change. The javadoc `@param` tag has to be renamed together with the parameter, or the docs stop matching. The existing comments about read order and slot indices stay as they are. Tests only need to confirm that nothing changed: a parcel round-trip and a flatbuffer round-trip should still restore the same fields.